Cue and CueGroup are tied to a project-local bundle interface, so ExoPlayer APIs that expect ExoPlayer's own Bundleable type cannot accept them. Cue also has no way to write itself into a Bundle. Subtitle cues and cue groups need to work with ExoPlayer's Bundleable contract. A Cue written to a Bundle must come back through the existing restoring code with every field in its right place: text, alignments, bitmap, line and position settings, size, window colour, vertical type and shear. Without that, cues cannot be saved or passed between components.

Cue, CueGroup and CueRestorer are all built on persist.BundleConvertible and its Factory. CueRestorer already knows how to rebuild a Cue from a Bundle in its kind 0 branch, reading a fixed set of FIELD_* keys. Cue itself has nothing that produces such a Bundle, so the restore path has no matching writer. I'm moving all three onto com.google.android.exoplayer2.Bundleable and Bundleable.Creator. That contract requires toBundle, so Cue needs a writer whether I want one or not.

The simplest writer puts each field under the key the restorer reads it from, and that is the rule I follow. Some pairings look odd when read by name. FIELD_TEXT_SIZE takes sizeFraction, FIELD_VERTICAL_POSITION takes textSize, and FIELD_SHEAR takes verticalPosition, while shearDegrees goes under FIELD_SHEAR_DEGREES. I won't "correct" these by name alone. The writer has to mirror whatever CueRestorer actually reads. I'll check each pairing against the kind 0 branch before settling, and I'll leave a comment saying the keys follow the restorer. Renaming the keys would mean changing reader and writer together, and that is a separate job.

Nullable fields need care. text, textAlignment, multiRowAlignment and bitmap can all be null. putCharSequence, putSerializable and putParcelable all accept null, so the writer doesn't need to branch. The restorer then has to treat a missing or null entry the same way the Builder defaults do. The primitive fields are always written, so they never fall back to a default on read.

Other pieces move with this. CueGroup implements toBundle by storing its cues as a list under Integer.toString(0, 36) through BundleableUtil.toBundleArrayList. CueRestorer's non-cue branch now hands off to ColorInfo.CREATOR instead of building a VideoColorInfo by hand. Its analytics types switch to AnalyticsListener, and appendCombined now just appends both strings. Any remaining callers of BundleConvertible still need a look. A test should round-trip a Cue with every field set to a distinct non-default value through toBundle and CueRestorer(0).fromBundle, and assert equals. Cue's hashCode covers all these fields, so any swapped field would show up. A second case should use null text, null alignments and a null bitmap.